Our HTTP clients set the same six request headers (Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client, X-Zendesk-Client-Version) through several separate header interceptors and value classes. That makes them easy to drift apart. This client should use the single shared way of attaching those headers, so every client sends the same values and a locale change shows on the next request.

Right now this factory builds a set of six header pairs, wraps them in the HeaderInterceptor from app.network.headers, and adds it ahead of headerFactory.interceptor. It adds them through a builder call named `a`, which is unclear, and then sets a 20 MiB cache. X-Zendesk-Client comes from ClientNameProvider. Other places have their own interceptor and value families: HeadersFactory builds two families of value classes, and DependencyFactory casts to an app.errors2 HeaderInterceptor. The headers are really one concern spread across several types. I am moving this client onto the shared interceptors.HeaderInterceptor. It re-reads each value as a suspending function on every request and leaves a header out when its value is null. X-Zendesk-Client now comes from the shared value class, and I am calling addInterceptor by its real name.

The shared interceptor casts every value to a suspending function returning a String or null. So I still need to check that JsonAcceptProvider, JsonContentTypeProvider, LocaleTagProvider, UserAgentProvider and SdkVersionProvider can be used that way. Otherwise the cast fails at request time. The order of the two interceptors must stay as it is. A test should send a request through this client and check all six headers, with X-Zendesk-Client equal to "Android". It should also check that a value returning null drops that header, and that a locale change is reflected in Accept-Language on the next call.